When the user-rank bottom dialog is recreated after a configuration change or process death, the rank list it hosts is lost or fails to restore. The dialog should come back showing the same content after recreation, just as it did before.

Right now `onCreateView` in `UserRankDialogFragment` builds a bare `FrameLayout` and gives it a fresh `View.generateViewId()` every time. A child fragment, probably the `UserRankFragment`, is placed into that container by id. After recreation, the child FragmentManager restores that child and looks for a view with the old id. The new layout has a different id, so the child has nowhere to attach. That leads to a missing view or an "No view found for id" crash.

I could switch to a fixed id resource. That would mean a new ids resource entry and another file, and I'd rather keep this self-contained. So in `onSaveInstanceState` I store the current view's id, guarded by a `getView()` null check. In `onCreateView` I reuse the saved id when it isn't `View.NO_ID`, and otherwise generate one as before. A test should rotate or recreate the activity while the dialog is open and assert that the container id is unchanged and the child fragment's view is attached.